Setting OPT_CACHE_MODEL_OBJECTS to "false" on a connection is supposed to make the REST binding stubs empty the client model store after each response is converted. Right now it often has no effect. The model objects keep piling up in the store even though the option says not to cache them. The check should go by the option's text. Any value that reads "false" should trigger the clearing, however the string was produced. This matters for clients that turn caching off to keep memory bounded during long sessions or bulk calls. The same behaviour is expected across all the generated REST stubs, not just one service.

Every operation in this stub follows the same pattern after the call returns. It marks the wireToLocal monitor start and converts the wire response with toLocal using the modelManager. Then it checks localConnection.getOption("OPT_CACHE_MODEL_OBJECTS") and, if the option is "false", calls removeAllObjectsFromStore on the connection's model manager. The problem is the comparison itself, which uses == against the literal "false". In Java that compares references, not contents. It only succeeds when the string returned from getOption is the very same object as the interned literal. A value that came from a properties file, a system property, a concatenation or any parsing step is a different String instance with equal contents. In those cases the condition is false and the store is never cleared. So the option works by accident or not at all, depending on how the caller set it.

The fix is to compare contents. I will write it as "false".equals(localConnection.getOption("OPT_CACHE_MODEL_OBJECTS")), with the literal as the receiver. If getOption returns null because the option was never set, the call simply yields false and does not throw. That matches today's behaviour for the unset case: no clearing and no exception. I considered calling getOption(...).equals("false") instead, but that would throw a NullPointerException whenever the option is absent. Another option was Boolean.parseBoolean, but then I would have to negate it, and the meaning would widen. A null or any non-"true" text would start clearing the store, and that is a behaviour change I do not want. Case-insensitive matching would also widen the meaning. I am keeping it to an exact match on the string "false", which is what the code plainly meant.

The order stays as it is. The clearing still happens after toLocal has built the local response, so the objects handed back to the caller already exist before the store is emptied. Other stubs note this same ordering in comments, and I am not moving the check relative to the conversion or the monitor calls. Only the condition changes. The braces and the removeAllObjectsFromStore call stay exactly as they are.

This stub has the pattern in many places: getAttributeValues, getOrganizationInformation, whereUsedOccGroup, createCachedRelations, multiRelationMultiLevelExpand, reviseObject, saveAsNewItemObject, getSubscribableTypesAndSubTypes, getDatasetFiles and getViewableData. Each one gets the same rewrite. The same idiom appears in the other REST binding stubs too, including DispatcherManagement, LanguageInformation, ScheduleManagement, AsMaintained, ProjectLevelSecurity and OperationDescriptor. I am updating those so the option behaves consistently everywhere. Other generated stubs probably carry the same comparison, so I should search the whole tree for getOption("OPT_CACHE_MODEL_OBJECTS") == and fix every match. The generator template that produced this code probably needs the same correction, or the bug will come back on regeneration; that still needs a look.

One edge case is an option stored with surrounding whitespace or as "FALSE". It will still not trigger clearing. That is no worse than before, and it keeps the option's meaning strict.

A test should set the option to a "false" string that is a distinct instance, for example built with new String("false"). It should then invoke one of these operations against a stubbed sender and check that removeAllObjectsFromStore is called. It should also check that the returned response still holds its converted objects. A second case should leave the option unset, or set it to "true", and check that the store is not cleared and nothing throws.